The advert-creation interactor still exposes each of its LiveData streams through a Java-style getter function, such as getRegionLiveData() or getPhotosLiveData(). Every one of these is a one-line pass-through to a repository. The view models around it already expose LiveData as Kotlin properties, so callers end up writing interactor.getXLiveData() on one side and xLiveData on the other. I want the interactor to expose these streams as read-only properties with the natural Kotlin names. Callers should read them the same way they read the repositories' fields. No behaviour should change: same types, and still delegating to the same repositories.

Today CreateAdvertInteractor has about eighteen getter functions. Each one returns a LiveData field from one of its repositories: advertParametersRepository, advertAddressRepository, advertPhotosRepository, photoRepository or userDataRepository. The list covers changed parameters, dynamic required params, region, edit-mode and editability flags, address parameters, selected point, complex, street, house number, corner street, the complex-enabled flag, photos, photo order changes, the temp file event, and user data. None of them does any work beyond the lookup. They are pure Java-bean accessors in a Kotlin class, and they read oddly next to the view models. Those view models declare val xLiveData get() = interactor.getXLiveData().

The need is consistency of the API, not a bug fix. In the same pass the repositories are also being moved to properties, for example advertParametersRepository.phones and createAdvertRepository.advertCategoryId. That leaves the interactor's LiveData streams still behind function-style getters.

I'll turn each function into a val with a custom getter, get() = repository.field. I'll keep the type signature and drop the get prefix, so getIsEditModeLiveData becomes isEditModeLiveData. I prefer a custom getter over a plain initialized val such as val regionLiveData = advertAddressRepository.regionLiveData. The getter keeps the exact current semantics: the repository field is read on every access. An initialized val would capture the reference once, when the interactor is built. That only matters if a repository ever swaps out its LiveData instance, and I'd rather not check that for every repository just for a rename. It also avoids depending on the order in which constructor properties are initialized. The other option is to expose the repositories themselves to the view models, but that would dissolve the interactor as a boundary, so I'm not doing it.

Kotlin's getter naming helps Java callers here. A property named isEditModeLiveData compiles to a JVM getter also named isEditModeLiveData, not getIsEditModeLiveData, and isRegionEditableLiveData and the others follow the same rule. The other properties compile to getXLiveData, matching the old JVM names. So the only Java-visible break is in the is-prefixed ones. Kotlin callers must switch to property syntax in every case. If any Java or test code calls those methods, it needs a look.

Every call site has to be updated. CreateAdvertAddressViewModel reads many of these streams, including the private helpers getRegion() and getGeoPoint(), which use regionLiveData.value and selectedPointLiveData.value. CreateAdvertContactsViewModel reads userDataLiveData and isEditModeLiveData. It keeps its own getIsEditModeLiveData() function, which now just forwards the property, so its public shape stays as it is. CreateAdvertViewModel's isEditModeChangedLiveData also moves over. There are probably more callers, such as photo screens using photosLiveData, photoOrderChangeLiveData and tempFileLiveData, and any mocks of the interactor in tests. Mocks need particular care: a stub written with every { interactor.getRegionLiveData() } has to become every { interactor.regionLiveData }. A relaxed or strict mock of a property behaves the same once it is stubbed that way.

Since this is a pure rename, the compiler catches nearly everything. For tests, I'd pin down that each interactor property returns the same instance the backing repository exposes. For example, interactor.addressParametersLiveData should be advertAddressRepository.changedParamsLiveData, and interactor.userDataLiveData should be userDataRepository.userDataLiveData. That guards against a copy-paste slip pointing a property at the wrong repository field. The existing view-model tests should pass unchanged apart from the stub syntax.